The data-binding inflate helpers for the ordering SDK's layouts, including SnippetOrderStatusBinding, find layouts through the ResourceIds holder classes (Layout and Layout2) rather than the generated R class. They should use the standard R.layout IDs, so layout lookups follow the normal Android resource path.

Right now SnippetOrderStatusBinding.inflate passes ResourceIds.Layout2.snippet_order_status to ViewDataBinding.inflateInternal and imports com.library.tonguestun.faworderingsdk.ResourceIds to get it. Sibling bindings do the same through ResourceIds.Layout2 or ResourceIds.Layout; the counter feature one is an example. Why these IDs are split across two holder classes is unclear. Either way, having a second source of layout IDs alongside R invites drift. I want every binding to resolve through R.layout, so the ID is always the one aapt generated for that layout.

The fix is to swap the import for com.library.tonguestun.faworderingsdk.R and use R.layout.snippet_order_status. I apply the same swap across the sibling bindings: action, token status, counter feature, tile, toggle tag, thank-you, text-with-image, total payment, res tile and switch items. Some of these use the fully qualified name instead of an import. I will still grep for any other ResourceIds references before deciding whether that class can go. A test should inflate each binding and assert it returns the expected binding type, since the cast only holds if the layout maps to that binding.